When the app jumps to a mini-program category detail page through the step loading flow (switch account, load config, then jump), the category detail jump is built with its boolean argument set to false. Its behaviour should match what the flow needs.

In this submitted task, StepLoadingController builds a SwitchAccountStep, a ConfigModuleStep constructed with false, an MCCagetgoryDetailJumpStep, and a generic JumpStep. The category detail step receives context, accountId, categoryId, then a boolean, then type, sourcePage, pageInfo and params. Today that boolean is false. The constructor's parameter name is not visible here, so I will check what the flag controls inside MCCagetgoryDetailJumpStep before relying on it. My reading is that false drops behaviour this path needs after the account switch and config load, so the fix is to pass true.

The smallest fix is to flip the argument at this call site. Changing the default inside MCCagetgoryDetailJumpStep would affect every other caller, so I won't do that. The comment says this task shares its name with jumpMCDetail. Sharing a name probably means one submission can replace or collapse into the other, so I need to confirm how jumpMCDetail sets its own flag. A test should check that this flow creates the category step with the flag set to true.